When the ringtone list is reloaded on returning to the screen, the loading dialog never actually appears. It is shown and dismissed within the same UI-thread pass, so the user sees no feedback during the reload. The dialog should be visible while the list refreshes and close once it finishes.

Today, onResume (on every resume except the first, when mbResume is set and mLocalRunnable exists) calls mLocalRunnable.run() directly on the UI thread. LocalRunnable.run() calls mloadDialog.show(), then refreshListView(), then mloadDialog.dismiss(), all in one pass. The UI thread has no chance to draw a frame between show and dismiss, so the dialog is never drawn, even though the refresh blocks. The fix is to keep show() where it is and hand the refresh plus dismiss to lvRings.post(). The current pass then returns, the dialog gets drawn, and the refresh and dismiss run afterwards on the UI thread.

I'm not moving the refresh onto a background thread. refreshListView probably touches the adapter and views, so it has to stay on the UI thread. Posting is the smallest change that lets the dialog draw first. One side effect is that updateView() in onResume now runs before the posted refresh rather than after it. I need to check whether updateView depends on the refreshed data. The same LocalRunnable pattern appears in several copies of RingdroidActivity, so each one gets the same edit and its comments are updated to match. A test should check that the dialog is showing after run() returns and is dismissed once the posted refresh has finished.